The binding classes and view models wire click handling through types named `l.b0.a.c.a.c_2` and `l.b0.a.c.b.b`. These names say nothing about what the types do, so the click-forwarding code is hard to read and maintain. Clicks should be wired through clearly named command and consumer types from the base MVVM package, with behaviour kept as it is.

In the test-result binding, `executeBindings` reads `clickBack` from `mTextResultViewModel` into a local typed as `l.b0.a.c.b.b`. When the dirty flags match `0x3L`, it subscribes `RxView.clicks(ivBack)` with a `c_2` wrapped around that command. The about-us, num-result and math bindings follow the same pattern. `MathNewViewModel` builds its ten `click0` to `click9` commands with `b<Any> { ... }`. It is unclear what `b` and `c_2` mean. A reader has to look them up every time.

I am replacing those references with `com.svkj.basemvvm.command.ClickCommand` and `ClickCommandConsumer` everywhere they appear. This covers the imports, local declarations, the `ClickCommand[10]` array in the math binding, and the Kotlin constructors. The types the view models expose have to match the binding locals, so `TestResultViewModel` and `AboutUsViewModel` probably need the same switch, and I still need to check them. The null case is unchanged: if the view model is null, a consumer still wraps a null command, as it does now. A test should click the back button and the digit keys and confirm that the command fires, and that `tabIndexData` takes the matching index.